Two group-chat contact adapters, the selectable one and the selected one, both implement the ScrollAwareItems interface. They then carry @Override on every scroll and image-loading hook, even though nothing seems to treat them through that interface. This ties them to a shared contract they no longer need, and it makes the interface harder to change or retire. The wanted outcome is for both adapters to stand on their own, with the same public methods and the same scrolling, flinging and image-loading behaviour as now.

The selectable adapter implements Filterable and ScrollAwareItems. It overrides isScrolling, setScrolling, isFlinging, setFlinging, canLoadImagesIfNotInMemoryCache, setCanLoadImagesIfNotInMemoryCache, setCanNotifyDataSetChanged and setScrollSpeedInItemsPerSec, and each one only reads or writes a field. setCanLoadImagesIfNotInMemoryCache is the exception, because it can also trigger a rebind. Its comment says this happens only on the switch to true and only while notifying is allowed. The selected adapter has the same structure, except that its scroll-speed setter does nothing. The likely need is to detach both adapters from ScrollAwareItems so the interface can change or go away without affecting them.

I will drop the interface from the implements clause and its import in both adapters, keeping Filterable on the selectable one. I will also strip the @Override annotations, since they would fail to compile without an interface method behind them. I keep every method as a plain public method with an unchanged body. That way any caller holding the concrete adapter type still compiles, and the rebind logic stays exactly as it is. Deleting the methods outright would be tidier, but it risks breaking callers I have not checked yet.

The main risk is code that refers to these adapters as ScrollAwareItems, for example a scroll listener that casts the adapter or takes the interface as a parameter. I still need to search for those uses and point them at the concrete type or remove them. Otherwise they would fail to compile, or a cast would fail at runtime. A test should show that calling setCanLoadImagesIfNotInMemoryCache(true) while notifying is allowed still rebinds the selectable adapter. It should also show that setting it false leaves the list alone, and that the scroll and fling getters return whatever value was last set.